When a cart line with more than one piece is checked out, the order screen's brand subtotal counts each line's price only once and ignores the quantity. Two pieces at 199 with delivery should show 413, and 398 with pick-up. Separately, after an order is placed, the cart is told to reload before the server has dropped the bought lines, so the cart can reload with the bought line still in it. The subtotal should reflect quantities, and the cart should reload only once the server has answered, so the bought line really disappears.

Right now `OrderAdapter.setGoodsInfo` starts from the express price minus the coupon price and adds `getGoods_now_price()` once for each bean in the brand's list. Its comment even says this happens whatever `goods_num` is. With quantity one the number looks fine, which is probably why nobody noticed. Buy two and the brand row's `txt_total_price` undercounts. The fix is to multiply each now-price by its `goods_num`. The "共N件商品" label is a separate count and I am not touching it here. The screen-wide `txt_total_money` should also come out as 413 and then 398. I still need to check how OrderActivity computes it, so I pin both numbers in the test rather than assume they agree.

The second problem is about timing in `OrderActivity`. After the order is placed it goes to pay, finishes, and calls `delShopCart()`. That method fires the delete request but sends the `com.action.ACTION_SHOPCART_DEL` broadcast straight away, outside the callback, and its `onResult` is empty. The cart reacts to the broadcast by reloading from the server, and that reload can arrive before the delete does, bringing the line back. Moving the broadcast into `onResult` ties the notification to the server's answer. I prefer this to adding a delay or having the cart drop lines locally, because the cart's own data still comes from the server. `sendBroadcast` runs after `finish()`, which should be harmless for a broadcast, but it is worth a look. I also need to check whether `onResult` runs on failure too. If it does, the cart will still reload, which at worst shows the line again.

The comment above `Forward.toPay` should now say that the cart hears about the cleanup once the server has answered.

For the tests, OrderTest should buy two pieces. It should check 413 on both the order total and the brand subtotal, then switch to pick-up and expect 398 through to the pay screen and the server's order row. Since the broadcast is now asynchronous, the test should wait for it and then assert that the cart line is gone, rather than asserting the broadcast straight away. The shopping test that faked the broadcast by hand should instead drive a real checkout of the 18-piece line. It should then wait until the order screen finishes and the line leaves the cart, and check that the server's quantity for that line is zero.